The check-time page can show or offer the wrong date and time. The clock readout and the initial values in the date and time pickers are taken from a parsed Date in the device's default zone, while the page formats and parses times in its own zone. When those zones differ, the hour or even the day shown disagrees with the page's time. The readout and both pickers should show the same date and time that the page formats, read in the page's zone. Separately, the once-a-second tick keeps running after the page is closed. It should stop when the page is destroyed.

Today every place that turns the current time into fields follows the same path. It formats ConfigManager.getCurrentTime() with dateFormat, timeFormat or fullFormat, parses the string back into a Date, and then reads it with the deprecated Date getters: getYear plus 1900, getMonth, getDate, getHours, getMinutes and getSeconds. This happens in createDateDialog, in the time dialog, in the clock readout that fills dateView, hourView, minuteView and secondView, and in the modeNone refresh paths that call onDateChanged/updateDate and onTimeChanged/updateTime.

Those getters always interpret the instant in the JVM's default zone. The format-then-parse round trip produces an instant in whatever zone the formats use, so reading it back through Date gives fields in a different zone whenever the two differ. The clock readout can then show an hour, or near midnight a day, that does not match the page's own formatting. The pickers can also open on the wrong values.

The fix is to read each parsed instant through the Calendar that currentCalendar() returns, setting its time and taking YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I am assuming that helper gives a Calendar in the page's zone, the same zone the formats use. That needs a check against how the formats are built, because the whole fix depends on the two agreeing. I could also drop the round trip and set the Calendar straight from the long time. But the round trip is what trims the value to a day or to hours and minutes, and it keeps the ParseException handling, including the case in createDateDialog where datePicker stays null on the first failure. So I keep it and only change how the fields are read. Calendar.MONTH is 0-based like getMonth, so the picker calls pass it as is and the readout still adds 1. YEAR is the full year, so the plus 1900 goes away. HOUR_OF_DAY matches the picker's 24-hour mode. I use a fresh Calendar at each site rather than a shared field, because timer ticks and UI callbacks may run on different threads, and Calendar is not thread-safe.

The second problem is lifecycle. onCreate builds a local Timer and schedules timerTask at once and then every 1000 ms, and nothing ever cancels it. The task keeps firing after the activity is destroyed and keeps a reference to it. I turn the Timer into a field and cancel it in onDestroy, before the existing handler.removeMessages calls, so fewer late ticks slip in before the queue is cleared. The field is assigned in onCreate before anything can destroy the activity, so it should not be null in onDestroy. Cancelling does not stop a tick that is already running, so one message may still be posted. Clearing the handler afterward covers most of that window.

There are some edge cases to watch. Near midnight, the day read out must match dateFormat's day and not the device's. Around a DST change, a Calendar in a zone with DST can see an hour that does not exist or occurs twice, but that only matters if the page zone has DST. Both modeNone refresh branches must use the same zone as the dialogs, or the picker jumps when it refreshes.

A test should set the default zone far from the page's zone and pick a time near midnight. It should then check that the readout and both pickers' initial and refreshed values equal the fields of the formatted strings. A second test should destroy the activity and confirm the timer task no longer runs.